The app's dependency module cannot yet supply the cached global position repository, nor the remote calls that delete favourites and reorder them. Screens and use cases that ask for the bank objects, session state, loans or card lookups, and the cards' repository that reads the global position, cannot be resolved at runtime. These need to be wired so they resolve.

The module already wires the cards' repository, and its comment says that repository reads the global position. Nothing here provides the global position repository behind it, so probably any get() for BankObjectRepository, BankDataGateway, SessionSource, LoanSource or CardLookup fails when it is first resolved. RemoteBankApi also has no binding. GPRepositoryImpl implements all five of those interfaces and holds state: the global position cache, and the session's isLocked flag, which it raises during a request and lowers on both success and failure. So I declare it as one single bound to all five with binds, not as a separate definition per interface. Separate definitions would create several instances, each with its own view of the cache and the lock. I build its GlobalPositionRemoteSource inline from two get()s and pass three more get()s for the cache, the session state and the preferences. That relies on those types being declared somewhere in the graph, which still needs checking.

FavoritesRemoteRepository only adapts FavoritesRemoteSource, so a factory is enough. Its overrides carry unclear names, fetchCardDetails and fetchOperationDetails, but they delete a favourite and order the favourites. Both Java-form sources need suspend wrappers so Kotlin can call them, and GPRepositoryImpl has to use those wrappers and the renamed isLocked. A test should check that each of the five interfaces resolves to the same instance and that RemoteBankApi resolves. It should also check that a failed favourites call becomes Result.Failure carrying the mapped error.